The HTTP/2 frame-writing code uses placeholder type names: a byte buffer called `Buffer2`, a connection called `Connection2`, a lowercase `settings` class, and a `Header` from an unclear `arm` package. Callers and tests must use these awkward names. The types should carry clear, conventional names so the code reads properly and stays consistent.

Here `CONNECTION_PREFACE` is built as a `Buffer2` filled with the ASCII bytes of the client preface. The buffer class is getting its proper name, `Buffer`. Every reference across the package has to switch together or the build breaks. That includes `FrameSink`, `FrameWriter`, `HeaderEncoder`, `Source`, `ForwardingSource` and the tests. I only change the type and constructor here. The preface string and the US-ASCII encoding stay exactly as they are, so the bytes sent on the wire don't change.

Alongside this, `settings` becomes `Settings` and `Connection2` becomes `Http2Connection`. `Header` now comes from `okhttp3.internal.http2`, whose name and value need `.utf8()` before `HeaderEncoder` writes them. The existing `FrameWriterTest` hex expectations should pin down that the frame bytes stay identical after the rename. That covers the settings ids 4 and 7 mapping to 3 and 4 on the wire, and the header and data frames.